In the blacklist screen's page-loading callback, the local list holding the friends returned for the current page is named `friendListT`. That name does not say what the list is for, and it sits right next to `friendList` and `friends`. It should get a name that shows it is the current page's results. Behaviour must not change.

In the load callback, `friendListT` starts as an empty ArrayList. If `friendList` is not null, the results are added to `friends`, and `friendListT` is then pointed at `friendList`. Its only other job is the `size() == pageSize` check. That check decides whether this was a full page, which means paging continues and `loadedPage`/`nextPage` move forward, or a short page, which ends paging. The trailing "T" makes it easy to mix up with `friendList` and the running `friends`, so I'm renaming it to `pageFriends`.

This is a pure rename, limited to that method. The empty-list default stays, so a null response still counts as a short page. The comparison and the paging branch stay the same. No test should need to change. Existing coverage, if there is any, of the full-page versus short-page paging logic should still pass unchanged.